The bill page sends and checks a bare 19 as its network request code. That number's meaning lives only in a comment, and it must match whatever the model switches on. We want the page to refer to the model's named code, so the two stay in step and readers can tell what the request is.

In UserTransactionDetailsActivity, loadData calls mPresenter.getData with 19 plus "withdraw" or "recharge_order" and the page. netSuccess tests requestCode == 19 before casting result[0] to BaseListResponse and feeding mBaseRecycleview. Because the literal appears twice and also has to agree with the model's dispatch, a drift in either place would quietly drop the reply or route it wrong. The project is moving request codes into named constants on each model's NetCode, such as the MineModel codes in the education and business pages, so I'll use MineModel.NetCode.USER_BILL at both sites rather than a private constant in the activity, which would just duplicate the number.

I still need to check that USER_BILL really equals 19 and is what MineModel dispatches on. Otherwise the request kind changes. A test should confirm that a load for either type sends USER_BILL, and that a reply carrying that code fills the list.